The image viewer leaks open archive handles. ViewerFragment opens a ZipFile for the image it shows and never closes it, so each page viewed leaves one open. The archive should stay open only while the fragment's view exists and be released afterward.

Right now onCreateView in ViewerFragment makes a local ZipFile from the "archivePath" argument. It reads the entries for the one or two comma-separated image names and then drops the reference. Nothing ever closes it. Swiping through a gallery therefore leaves file handles open until they happen to get finalized.

I want the fragment to own the archive for the lifetime of its view. So I'll turn the local into a field and close it in onDestroyView. The close goes through StreamHelper.silentClose. If the ZipFile constructor threw, the field stays null, and the close path has to tolerate that. I'm assuming silentClose handles null, but I should check it. The neighbouring adapters are being fixed the same way, and ImagePagerAdapter now closes its scan-only ZipFile because each fragment opens its own.

A test should pin down that decoding still works off the shared or owned archive. I'm less sure a test can show that the handle is released when the fragment's view goes away.